When a text-only post is shared into a chat, the message goes out with a type the chat does not recognise. The type is taken straight from the post's own type, so a text post arrives under a name the chat side does not handle. Text posts should be sent with the share type name the chat reads, so they display correctly. Image and other post types should keep working as they do now.

Right now `SendPostByChatViewModel` builds the message type by prefixing "SHARE_" to `postDetails.postType`, which is a string taken from the post. For posts of type `PostType.POST_TEXT`, that gives "SHARE_POST_TEXT". The chat side expects the text variant named by `SharedPostType.POST_TEXT_ONLY`. So the community post enum and the chat share enum disagree on just that one name. The other names, such as POST_IMAGE, probably line up already, since they are passed through unchanged today.

The simplest fix is a targeted mapping in the send path. When `postType` equals `PostType.POST_TEXT.name`, I substitute `SharedPostType.POST_TEXT_ONLY.name`. Every other value passes through untouched, and that includes null, which still yields "SHARE_null" as the existing comment says. A full translation table between the two enums would be tidier. But only one name differs, and a table risks changing types that work now. I compare against the enum's `.name` rather than a string literal so a rename in `PostType` breaks loudly. I also update the comment to match the real example names. I should check that `SharedPostType` really defines POST_TEXT_ONLY, and whether any receive-side code still expects "SHARE_POST_TEXT". A test should pin down three cases: POST_TEXT maps to "SHARE_POST_TEXT_ONLY", POST_IMAGE stays "SHARE_POST_IMAGE", and a null type stays "SHARE_null".